When typed input runs out before the grid is solved, for example because input is piped or the user sends end-of-input, the program crashes instead of stopping. It should end quietly at the prompt. The puzzle file should also always be closed after loading, even when a read fails.

In the typed-entry loop, each failed read goes to the catch block. That block calls in.nextLine() to throw away the bad line and prints "Error. Enter only space delimited integers." This works for a malformed line. But when the input is exhausted, nextInt also fails. Then nextLine has nothing to consume, throws again from inside the catch, and escapes with a stack trace. I will check in.hasNextLine() first and return when it is false. That leaves the method, probably ending the program, with the prompt as the last output. I prefer this to catching NoSuchElementException on its own, because a partial line at the end is handled the same way.

The file loader has a related gap. in.close() runs only if the loop finishes, so a malformed triple leaves the Scanner open. A try-with-resources block fixes this. It keeps the single catch that prints "Input file error." and keeps the facts already set. A missing args[1] still fails before the Scanner exists and lands in that catch. The test should run "1 1 5\n" and assert that the output ends with "Enter next element (row col val): ".